The plate scanning test does not exercise the app the way a user reaches the scanner. It opens the scanner through a helper from a bare activity and catches the plate on a test-only event subscriber, so it never shows that the calling screen acts on the plate. The test should start from the logged-in home screen and tap the "扫车牌" (scan plate) menu item on the "more" tab. It should let the scanner read a plate and then confirm that the customer search opens with that plate filled in and finds exactly one matching car.

At present the test builds a plain Activity, grants camera and storage permissions on the application, and registers itself on the default EventBus. It calls PlateScanUtils.scanPlateClick and follows to the PlateScanActivity. It lets frames pass for two seconds with no plate, then sets stub.scan.plate. After that it polls in a loop of up to 50 rounds, idling 200 ms and sleeping 20 ms each round, until its @Subscribe handler records a ScanPlateCodeSuccessEvent. Finally it checks that the scanner is finishing. The test subscriber stands in for the real caller, so the part a user actually sees, the search that follows the scan, is never exercised.

The construction test support already has a way to start the app logged in. I am replacing that with fromHomeMenu(menuName). It starts the stub server, resets the Store, gives the customer module's Shop a fresh event bus, and grants the camera and storage permissions. It then saves the seed account's token, starts the app through AppRunner, and taps tv_more. Next it scrolls the MoreAdapter groups until a view showing the menu name appears and clicks that item's row view. It returns whatever activity was started. With this helper the plate test no longer needs its own permission setup, event subscriber or bare activity. VinScanTest can use the same entry point with "施工指导". Resetting the store and the event bus inside the helper also keeps one test's state from leaking into the next, which matters now that two tests pass through the real screens.

I am not keeping the subscriber next to the real flow. A subscriber on the default bus could also see the event, but it would only prove that the event is posted, not that the "more" screen handles it. Leaving it registered alongside a freshly swapped bus would probably be fragile as well. The checks should target what the user sees instead.

The new test runs as follows. It opens the scanner via fromHomeMenu("扫车牌") and asserts the activity is a PlateScanActivity. It idles one second with no plate and asserts that AppRunner.follow() still returns the scanner, meaning nothing new was started. It then sets the property and waits with ConstructionTestSupport.until(scanner::isFinishing) instead of a hand-written loop. After the scanner finishes, it follows to the next activity and asserts a CustomerSearchActivity. The plate 沪A12345 must be in cacs_et_search, and Shop.await must see exactly one row in cacs_rcy_search_result. That one row depends on the stub store's seed data holding one car with that plate. The Store.reset in the helper probably ensures that, but I should check the seed.

One edge case is the idle check. follow() returning the scanner itself is how I express "nothing new opened", and I am trusting that follow() returns the current activity when no new one was started. The plate property must still be cleared in tearDown so the next test's scanner does not read a plate straight away. The EventBus unregister goes away because the test no longer registers anything.

Other places need to move with this. Imports change to the customer module's R, Shop and CustomerSearchActivity. The old MainActivity and Robolectric usage in the support class go away. Any other callers of startLoggedIn need to move to fromHomeMenu, and I still need to check whether any remain. The test should pin down three things: no premature result while the camera sees nothing, the scanner closing once a plate is read, and the search opening with that plate and finding its single car.